The new download use cases in the domain layer need to fetch a video (and likewise a preview image) model from outside this file. Today that helper is private to its file, and it fills the model through the unclear calls a() and d(). It should be usable from the domain code and should read the content length and the byte stream by their real names.

At present getDownloadVideoModel is a private extension on VideoServiceHolder. It asks serviceGenerator.getService for BackgroundVideoService, passing size as the range start and not as an argument to getVideo. It then builds a DownloadVideoModel from it.a() and it.d(). The new DownloadVideoUseCase in another package of the same module imports this function, so private visibility blocks it. Internal is enough for that use, and it keeps the function out of the public API. The response almost certainly exposes contentLength() and byteStream(), and calling those makes the argument order obvious. The model is built as length first, then stream. I am keeping that order and rewording the comment to match.

The image counterpart gets the same treatment. A test should pin three things. First, getService receives the offset. Second, the model's contentLength and stream come from the response's length and stream, and are not swapped. Third, the use case is still able to call the helper.